The loading dialog helper in ActivityHelper works, but its setup reads as a row of magic numbers: a zero colour for the window background and -1 and -2 for the window size. A reader has to know Android's raw values to see that these mean a transparent background, full width and content height. The setup should state that intent directly, with no change to how the dialog looks or behaves.

In createLoadingDialog I set the window background to new ColorDrawable(0) and the layout to setLayout(-1, -2). Those literals do work. Zero is fully transparent ARGB, and -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT. But nothing in the code says so, and the next person to touch the dialog could easily read -1 as a real size or a sentinel. The fix is to use the framework's named constants: Color.TRANSPARENT for the background and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. That means importing android.graphics.Color and android.view.ViewGroup.

I'm not restructuring the method or pulling the sizes into resources, because a readability cleanup doesn't call for it. The constants have exactly the same values, so the dialog keeps the same transparent background and full-width, wrap-height window. The request for no title, hiding tvProgress and the non-cancelable flag all stay as they are. Because behaviour is identical, there is nothing new for a test to pin down. At most, a check that the window's layout params are match-parent by wrap-content still holds.